Several band actions handled by the broadcast receiver do not do what they should. When the sleep or do-not-disturb check passes, the follow-up work is not the sleep-mode handling. Switching to a saved profile combines it with the current settings in the wrong way. One action refreshes the app settings when it should stop the band's last notification. These actions should each do their intended job.

Right now the sleep branch of BandActionReceiver, once check is true, queues a BleTimeoutTask on service.taskQueue with the dnd flag and a start timestamp. That is a generic timeout task, not the sleep-mode work the branch exists for. I am switching it to a SleepModeTask that gets the same arguments (the receiver, finalDnd, consumptionStart) and running it on the service's taskExecutor. I still need to check that taskExecutor exists on the service and runs tasks off the main thread the same way the old queue did. In the profile-switch path, PreferencesMerger.merge(currentProfile, selectedProfile) is used to build the profile that gets serialized with Gson and reloaded through loadFromStream. I am replacing that with selectedProfile.copyFrom(currentProfile), so it is the selected profile's own method that decides what it takes from the current settings before it is serialized. The workout-session guard around this stays as it is.

The third action, after its early-return guard, calls AppSettings.refreshSettings. That does nothing a user would see. The action is meant to dismiss what the band is showing, so I am calling ButtonModes.stopLastNotification with the application context, and that needs the new import. A test should confirm three things. Triggering the sleep path submits a SleepModeTask carrying the dnd value. A profile switch outside a workout produces a profile holding the selected profile's values. The stop action clears the last notification instead of reloading settings.